Feed item summaries in the list sometimes show a stray placeholder glyph, usually an "obj" box, where the description HTML had an image. The summary should read as clean text with no leftover marker for embedded images, so that the list looks right.

Right now the summary text is built by running the item description through Html.fromHtml with FROM_HTML_MODE_COMPACT, calling toString(), then trim(). When the HTML contains an img tag, fromHtml inserts the object replacement character U+FFFC into the Spanned and attaches an image span to it. toString() drops the span but keeps the character, so the TextView draws it as a box or "obj". I strip every U+FFFC from the string before trimming. Trimming has to come after the replace, because a description that opens or closes with an image would otherwise keep the whitespace that sat next to it.

I considered passing an ImageGetter or a custom TagHandler, but the summary is plain text anyway. Removing the character is simpler and doesn't depend on how img tags get parsed. A description that is only an image now ends up as an empty string rather than null, which setText should handle the same way as other empty text; that still needs a check. A test should feed in a description with an img and confirm the summary has no U+FFFC and no leading or trailing spaces.